The binding classes take `d_2` and call `j_2.f` from package `d0`. These names say nothing about what the types are. Readers can't tell that the constructors take a data-binding component and that the view array comes from the data-binding base. The bindings should refer to these types by their meaningful androidx.databinding names, so the code can be read and maintained.

`ItemFrameBinding` has two constructors. The public one takes a `d_2` binding component and a root view. It builds a two-slot bindings array through the static `j_2.f(view_, 2, sViewsWithIds)`. The private one casts slot 1 to `FrameLayout` and slot 0 to `ConstraintLayout` for the base. Judging by their use, `d_2` is probably the data-binding component type and `j_2` the `ViewDataBinding` holder of that mapping helper. I plan to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in place of the `d0` names, and to change both constructor signatures and the call site. I'm renaming types only, so slot counts, casts and the clearing of `constraintRoot`'s tag stay the same.

I'm not adding a wrapper or adapter, because every sibling binding uses the same pair. The same swap has to go into `ItemTextBinding`, `TwoTextBinding`, `RecyclerBinding`, `ItemImageTextBinding2`, `ProgressItemBinding`, `EditInputBinding`, `ButtonTextBinding` and the rest. The base classes, such as `FrameConstraintRootBinding`, and any callers still passing `d_2` need a look so their constructor types match. A test should inflate each layout and check that views land in the right fields, which confirms that the slot mapping is unchanged.